When SearchActivity is opened in download mode and then left, the saved search history is wiped. Download mode never loads the stored words, so its empty in-memory list overwrites them on pause. Leaving any search screen should keep the stored history intact.

Right now onPause always writes historyList back to storage. If the list is empty, it calls HistoryUtils.clearHistory(). The list starts as an empty ArrayList and only gets filled by the subscriber that reads stored history. The download search (isDownload) probably never runs that read, so pausing it finds an empty list and clears what the user had saved. The same problem likely hits a normal search that is paused before the asynchronous read delivers onNext. I could look for the isDownload extra in onPause, but that only covers one path and leaves the race open. Instead I'll add a historyLoaded flag. The subscriber sets it at the start of onNext, before its early return for an empty list, so a genuinely empty history still counts as loaded. onPause returns early until the flag is set.

The test saves "星@#@海", which uses the stored separator. It then starts SearchActivity with isDownload true, pauses, stops and destroys it. Finally it checks that HistoryUtils.getHistory() still returns "星" and "海".